The schedule screen of the meeting-request fragment calls several RecyclerView and lifecycle methods through short, unclear names such as `state.c()`, `state.d()`, `g(...)` and `lifecycleScope.e { }`. Nobody reading the code can tell what they do, and even the explanatory comment refers to `state.d()`. These should read as the named platform calls so the day-scrolling guard, the grid decoration and the progress handling can be understood and maintained.

In the days grid's scroll handling, the guard checks that `state.c()` is positive, that the selected index is above -1, that `state.d()` differs from the index, and that the index falls outside the completely visible range. From how they are used, `c()` is probably the state's item count and `d()` its target scroll position. I rename them to `itemCount` and `targetScrollPosition`, and I update the comment that mentions `state.d()` so it matches. In the times grid, `g(OddEvenDecorator(...))` is called on the RecyclerView, which is almost certainly `addItemDecoration`. The `lifecycleScope.e { }` block that collects `inProgress` and writes `doneButton.isEnabled` most likely maps to `launchWhenStarted`.

I still need to confirm each mapping against the library's signatures, because I want no change in behaviour. `targetScrollPosition` reports no position as -1, and `index > -1` already excludes that value. The launch variant is the one that could change behaviour quietly: `launchWhenStarted` pauses collection below STARTED, while a plain `launch` would not. I should check what `e` really resolved to before committing to it. Similar renames probably apply in the other files. A test should pin down three things: no scroll happens when the selected day is already fully visible, the odd/even decoration is present on the times grid, and `inProgress` toggles the done button and the days grid while the fragment is started.